The map touch code still types annotation hit results and traffic picks with the older search-result type nested in the map engine interface. The engine now hands back its own native search-result type. The press, tap, long-press and select paths should all accept that type, so that results reach listeners without conversion.

Today PressAnnotationTask holds an array of AnnotationSearchResult from the map engine interface, and its constructor takes that same type. The dispatcher fills it from getNearestAnnotations. The callers are moving to the GLEngineJNI$AnnotationSearchResult array returned against getRenderViewId(). So a task that still declares the old element type would no longer line up with what the dispatcher passes in. I could convert each result back into the old type, but that copies data for no benefit. The cleaner route is to retype the field and the constructor parameter and keep the behaviour as it is.

The sibling tasks need the same retyping: TapAnnotationTask, LongPressAnnotationTask, SelectTask, MapThreadHelper.postSelect, MapOverlayListener.onTrafficSelected and MapScreen. The nested types TrafficPickable and LatLonPickable become the matching GLEngineJNI$… names. Whatever run() does with the results probably still needs checking against the new element type. A compile-level check, plus a test showing that a press passes the same array through unchanged, would cover this.